Message parsing still relies on a separate bundled Gson copy and an older JSON helper. The rest of the SDK's message code now uses standard Gson, so their JSON types no longer line up. Incoming server messages should parse through the same Gson as everything else. Malformed JSON should be logged and dropped rather than thrown.

Today MessageFactory imports JsonElement from the cn.jmessage.support.google.gson package and turns the server JSON into a MessageEntity with JsonUtil.fromJson. MessageEntity now holds its contentJson as a com.google.gson.JsonElement, and MessageContent.fromJson takes that same type. A local JsonElement from the other package therefore cannot carry the content on to MessageContent. The fix is to import com.google.gson.JsonElement and parse through JsonUtils.fromJson. That helper wraps one shared Gson, logs a JsonParseException, and returns null. I am not adding an adapter between the two Gson copies, because that would keep two JSON stacks alive.

The null return already fits the existing branch, which logs a warning with STRINGS[11] and STRINGS[3] when imMessage is null. Bad input therefore stays on the warning path instead of throwing out of createMessage. I am also importing StringUtil from cn.jpush.im.android.util. I still need to check where the file uses it and whether other callers of JsonUtil need the same move.

A test should cover two cases. First, a valid text message parses and its contentJson reaches MessageContent.fromJson as a TextContent. Second, malformed JSON logs and yields no message rather than an exception.